On the 发车任务 transport query screen, the driver field's drop-down suggests department names instead of drivers as you type. Typing part of a driver's name, for example "王", should offer the matching drivers, such as 王师傅, so that users can pick the right person.

The text watcher on mTransportUserAuto in TransportQueryActivity reloads suggestions on every onTextChanged, but it calls AccessUtil.getDeptNameByQry. That is the department lookup, probably copied from a neighbouring department field. So the driver field fills its adapter with department names. The fix is to call the driver lookup, AccessUtil.getDriverNameByQry, with the same activity and view arguments. That keeps the existing pattern of reloading per keystroke rather than reworking how suggestions load. I still need to check that getDriverNameByQry filters by the current text and fills the AutoCompleteTextView's adapter the way the department version does.

The test should open the entry through TransportSteps.openEntry for "发车任务" and find R.id.transport_transport_user_auto. It then sets the text to "王" and asserts that the adapter is non-null, holds exactly one item, and that the item is "王师傅". That pins down both the data source and the filtering. It depends on the test backend holding that driver and no other driver whose name matches "王".